AesCipher sets up its encrypt and decrypt ciphers and Base64-encodes its output using bare integer literals (1, 2, 0). Readers have to know the API to tell what these mean. Replace them with the named modes and flags so intent is clear, without changing behaviour.

Right now the constructor calls encryptCipher.init with 1 and decryptCipher.init with 2. The encrypt method returns Base64.encodeToString with a flag of 0. Those values happen to be Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. Because the literals carry no meaning, a reviewer can't easily check that the encrypt cipher isn't swapped with the decrypt one. It's also unclear which Base64 options are in effect, for example whether line wrapping is on.

I'll use the named constants on Cipher and Base64 and leave everything else alone. The key spec, the IvParameterSpec built from the UTF-8 bytes of iv, the "AES/CBC/PKCS5Padding" transformation, and the stream handling in encrypt all stay as they are. The constants resolve to the same integers, so the output bytes don't change. A test should encrypt a fixed string with a fixed key and iv and check that it still produces the same Base64 text as before. If there's a decrypt path, it should also confirm a round trip.